In the about screen's click handling, the intents that open the terms and privacy policy pages are stored in variables named `prolis` and `order`. These names say nothing about what they hold and make the code confusing to read. The variables should have names that match the page each intent opens, with no change in behaviour.

In SettingsAboutActivity's click handler, the `about_layout_terms` branch builds an Intent to WebViewActivity in a variable called `prolis`. It puts `EXTRA_TYPE` as `INTENT_TYPE_TERMS` and starts it. The `about_layout_policy` branch does the same with a variable called `order` and `INTENT_TYPE_POLICY`. Neither name describes its intent. "order" in particular suggests something about purchases, which is misleading for a privacy-policy screen. I'm renaming them to `termsIntent` and `policyIntent` so each matches its case label and extra type.

This is purely a local rename inside each case block. Both variables are local to the switch block, so no code outside it can reference them and nothing else needs to change. The extras, target class and startActivity calls stay the same. I considered pulling the shared "build WebViewActivity intent with a type" pattern into a helper, but that goes beyond a naming cleanup. I'm leaving it out for now. No new test is needed. Any existing check that tapping each row launches WebViewActivity with the right `EXTRA_TYPE` should still pass unchanged.